The DAO for the "notes" table, along with the session and master classes next to it, is written against base classes and methods whose names are unclear: single letters such as a, b and e_2. It cannot be built against the greenDAO library the app should depend on. It also lacks several members that a greenDAO DAO is expected to supply. Notes need to be saved and loaded through the standard greenDAO API, so that inserting a new note from the note list works and the code can be read and maintained. The existing column mapping must stay exactly as it is.

Right now NoteBeanDao extends a class called f.a.a.a and describes its columns with e_2 objects. It overrides methods that are only called a and b. Two of the a overloads bind values, one into a SQLiteStatement and one into an f.a.a.f.c_2 wrapper. Another a builds a NoteBean from a cursor, b reads the key, and a fourth a stores the row id after an insert. The wrapper binds through calls like stmt.a(i, value). With names like these, I cannot tell by reading which library method each one overrides. The real greenDAO types also will not accept them, so the code cannot be built against the library.

The fix is to make the class a proper greenDAO AbstractDao<NoteBean, Long>. I will type the columns as Property, take a DaoConfig in the constructor, and bind through DatabaseStatement. Each override gets the library's name: bindValues for both statement kinds, readKey, readEntity and updateKeyAfterInsert. AbstractDao also has abstract members that this class never defined: reading a cursor into an existing entity, getKey, hasKey and isEntityUpdateable. I have to add them or the class will not compile. The NoteDbUtils helper calls getNoteBeanDao().insert on a fresh bean and then reads getLocalid(), so insert has to work end to end.

I could drop the DAO and write raw SQL, in the same way the schema helper creates the tables with CREATE TABLE IF NOT EXISTS and then adds any missing columns. I would rather keep the generated DAO shape. The session, the master and the insert path already go through it, and keeping it only means renaming to the library's API. All 29 Property ordinals, Java names and column names stay the same. That includes noteId mapping to "id", nnote mapping to "mynote" and the "commited" spelling. The Properties comment requires the cursor offsets and the bind indexes to line up, so I will only rename the bind calls. In the wrapper variant, string columns use bindString and int columns use bindLong. The indexes and the null-skipping stay as they are.

For the new overrides, readEntity into an existing entity calls the offset-based readEntity and then copies each of the 29 fields across, localid included. This allocates one extra object per refresh. In return there is only one place that knows the column offsets, which is what the Properties comment asks for. getKey returns null for a null entity, and hasKey checks whether localid is null. isEntityUpdateable returns true, because NoteBean has setters for every field. In both bind variants, clearBindings runs first, so a string from an earlier entity cannot leak into a row whose own string is null. updateKeyAfterInsert still writes rowId back into the entity.

The same change has to happen in DaoSession and DaoMaster. DaoSession becomes an AbstractDaoSession that copies the DaoConfig, calls initIdentityScope and then registerDao. DaoMaster uses StandardDatabase, registerDaoClass and a DatabaseOpenHelper base, and gains a no-argument newSession that uses a session identity scope. Its onUpgrade keeps the current behaviour of dropping "notes" and recreating the table. Other callers that still use the single-letter names probably need updating as well, and I still need to search the project for them.

A test should insert a NoteBean that has some null string fields and check three things: localid is filled in, the row reads back with every field equal to what was written, and the null strings come back as null. A second test should refresh an existing entity and confirm that all fields, localid included, are overwritten. It is also worth querying by NoteId and Nnote to confirm that they hit the "id" and "mynote" columns.